Every view lookup in the dialogs, activities and receivers casts the result of findViewById to the target type, for example (CTextView) or (CButton). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

In ApprovalDialog.bindViews the title and description views are fetched as (CTextView) and the accept and cancel buttons as (CButton). Each is then assigned to a field of that type and used for setText. The same explicit-cast pattern shows up in ExceptionDialog, SelectionDialog, BaseActivity, MessageActivity, AllProfitLossActivity and MessageIndicatorReceiver. The casts probably date from before findViewById became generic. Now that it returns T extends View, the target type is inferred from the field or local variable being assigned, so the casts add nothing. I drop them everywhere instead of adding wrapper helpers, which keeps this a plain cleanup.

The runtime behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment through the implicit checkcast. The generic signature probably needs compileSdk 26 or later, so I should confirm the build targets that. Lookups whose result is used only as a View, such as findViewById(...).setVisibility in MessageActivity, need no change. I can't see a meaningful new test here. Existing UI tests that open these dialogs and screens are the regression check.